Launching the main screen with an intent whose "_id" names no stored alarm instance still turns the screen on and keeps it bright until the alarm controller releases it. Nothing may ever release it, because no alarm prompt appears. The screen should be held on only when a real stored alarm is ringing.

Right now MainActivity calls holdScreenForAlarm(intent) both in onCreate, for a fresh launch, and in onNewIntent. The method only checks intent.hasExtra("_id") and that the wake lock is not already held, then acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. It never checks whether the id matches a stored instance. MainAlarmController.handleAlarmIntent already looks up the instance and returns early when it is null. That makes it the right place to decide. I'll make holdScreenForAlarm public and drop its intent argument, and the controller will call it right after that null check. Both intent paths then go through the same lookup. Keeping the extra check in the activity would duplicate the lookup there.

The fresh-launch path probably reaches handleAlarmIntent through GuideHost. That still needs a look so the onCreate case doesn't lose its wake lock. The isWakeLockHeld guard stays, so a repeated intent doesn't acquire a second lock. AlarmStateManager should start MainActivity with the "_id" when an alarm fires, so tests can drive the real broadcast. A test should assert that isWakeLockHeld() is false for an unstored id, and that a snoozed alarm that fires again shows the prompt.